Parking list thumbnails fail when the server returns full image URLs beginning with "https:". Only "http:" values are treated as complete addresses today. Anything else, including an https URL, is treated as a file name and appended to the small-image base, which produces a broken address. Full https URLs should load as they are, in both image slots.

In the parking list adapter, each row has up to two image values, imgpathStr for imageViewLeft and imgpath2 for imageViewLeft2. Each value is checked with indexOf("http:")==0. On a match, the string goes straight to imageSDownloader.downloadAsync. Otherwise it is joined onto the small-image base. An "https:" value fails that prefix test, so the row asks for a nonsense path and shows no picture. The fix is to accept "https:" as a full-URL prefix alongside "http:" in both branches. The "ends with /" check, which shows nopic, and the null/empty/"null" guard on imgpath2 stay as they are.

I'm keeping the existing indexOf-at-zero style and just adding an OR, rather than switching to startsWith or a shared helper. The same check is repeated across the other list activities, and I'm updating those the same way so they behave consistently. The comment above the first check needs to mention https too. Matching stays case-sensitive, as before. A test should pin down four cases: https URLs pass through unchanged, http URLs still pass through unchanged, bare file names still get the base prefixed, and a trailing-slash value still shows nopic.